Stored browser settings only take effect once the user changes them on the settings screen. On a fresh start the Gecko runtime comes up with its own defaults, not with the saved choices. This affects JavaScript blocking, the cookie policy, DNS over HTTPS, tracking protection and whether the ad-blocking extension is enabled. The bundled extension and its port also only exist when something else installs it. Saved settings should apply at startup, and the DoH entry should show the chosen resolver. Users should get what they picked without reopening settings.

Today GeckoRuntimeHolder builds the runtime with plain GeckoRuntimeSettings and does nothing more. The DoH and tracking values reach the runtime only inside the click handler of SettingsChoiceDialogFragment, which writes the preference and sets the runtime settings inline. The ads extension is not installed by the holder at all. That is why changedPreferencesReachRuntimeExtensionAndTab installs it by hand, sets holder.extension, and wires its own MessageDelegate that stores GeckoRuntimeHolder.port. The test does this itself, but it hides the fact that the app never does this.

I'll make the holder read the default SharedPreferences at construction. It applies JavaScript, where block.javascript defaults to true. It applies cookies, accepting only 1, 2, 3 or 5 and otherwise using 4. Rather than copy the DoH and tracking logic, I'll pull it into a static apply method on the dialog fragment and call it from both places, so startup and user changes cannot drift apart. The dialog handler then just stores the choice, calls apply, and asks any SettingsFragment to refresh its DoH summary. The holder installs the extension and disables it when block.ads is false. It then sets its own messageDelegate, whose onConnect stores the port.

In the test file, the manual install and the anonymous delegate go away, along with the now-unused WebExtension import. After idle(), the test should show that startup already applied the defaults: JavaScript disabled, cookie behavior 4, and a non-null port. The DoH test should check that the summary reads the doh_google string after picking it.